The order detail record used by the purchase dialogs holds prices, a product id, a pay type and a product type, but its fields carry unrelated names such as posterUrl, remark, note, summary, category, cast, tagline and score. Anyone reading the payment screen has to rely on a comment to learn that "posterUrl" is really the monthly price. That makes it easy to wire the wrong value into an order or a price label. I want the record's accessors named for what they actually hold, and every caller updated to match, with no change in behaviour.

Today DetailEntity is a plain Serializable holder. Its getters and setters just store and return values, except that title and description are passed through ImageFileNamer.removeWhitespace. The names say nothing about the contents. PayforDialog3 fills its quarterly price views from getRemark and getNote and its monthly price view from getPosterUrl, with a comment spelling out that mapping. CourseVideoFragment builds the order by feeding program data into setSummary and setCategory. ProgramEntity has the same problem in its own fields, such as status and intro, which hold prices. The cause is simply that the fields were never named for their contents, and the code only stays readable because of those comments.

I am renaming the fields and accessors one-for-one and keeping the types. posterUrl becomes monthPrice, score becomes productType (still an int), tagline becomes payType, remark becomes quarterPrice, note becomes discountQuarterPrice, category becomes price, summary becomes discountPrice, and cast becomes productId. Title, subtitle, year, description, program and posterRequest keep their names. The code suggests two other routes. I could add more explanatory comments, which is what PayforDialog3 already does, but that keeps the trap in place for the next caller. I could also add new accessors beside the old ones, but that would leave two names for one value. A straight rename forces the compiler to flag every caller, which is what I want.

Behaviour has to stay identical. productType still defaults to 0, and the class comment should say so instead of referring to score. The list holder still has no setter here. Setting the month price builds no poster request, so getPosterRequest returns null unless something else assigns it, and I am rewording that comment rather than dropping it. Subtitle keeps its name, although PayforDialog3 reads the monthly discount from it; that naming still needs a separate look. DetailEntity is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between builds, whether that matters still needs a look.

The callers have to change together with this file. PayforDialog3 should read getQuarterPrice, getDiscountQuarterPrice and getMonthPrice, and its comment should be updated. CourseVideoFragment should fill the order through the new setters, probably taking values from ProgramEntity's renamed getDiscountPrice and getPrice. ProgramEntity's own renames, with status becoming discountPrice and still setting free only when the value is exactly "0", ride along in the same pass. The other places that fill or read DetailEntity, and the parsing code that populates it, still need a look so that nothing refers to the old accessors.

A test should set each renamed field and read it back through its matching getter, so that no two fields end up crossed. It should check that productType is 0 on a fresh instance, that getPosterRequest stays null after setMonthPrice, and that title and description still have their whitespace stripped. A check on the dialog should confirm that the monthly and quarterly price views show the values passed in as month price, quarter price and discount quarter price.